In TiledImageRenderer's tile layout loop, the check for a quarter turn repeats the same masking expression, `transform & ~(8192 | 16384)`, twice on every tile. It is hard to read and easy to get wrong. The code should say once what "the rotation without the flip bits" is and use that. Behaviour must not change.

Inside the nested row and column loop, each tile decides whether it is under a quarter turn. It does this by masking the flip bits 8192 and 16384 out of `transform` and comparing the result to 90, and then again to 270. The masked value only depends on `transform`, and nothing in the loop seems to change that. So the value is the same for every tile, yet it is worked out up to twice per tile and written out twice. The reader has to check that both copies match.

I plan to compute the masked value once, before the loops, into a local named `turn`, with a short comment. The condition then reads as `turn == 90 || turn == 270`. I considered naming the flip masks as constants too, but that would reach further than this one spot. The swap of tileWidth and tileHeight stays exactly as it is. The existing tests should pin this down: a flipped 90 or 270 transform must still swap the width and height, and a plain or flipped 0 or 180 transform must not.